Multi-tap letter entry misbehaves. If I type a letter by multi-tap and then quickly press a different key or tap the screen, the pending letter can land in the wrong square, or only after the cursor has already moved. The delayed commit also changes the grid from the background timer rather than the UI thread, which risks races with drawing and input. On touch devices, the strip of pixels right of the last on-screen keypad key selects no proper key. Pending letters should go where they were typed, and the whole keypad width should be usable.

Today KeyThread.pump runs on the key thread itself. When keys[0] holds a letter that has waited a full delay, pump calls keyReleased directly from that thread, and keyReleased writes the character into the grid and advances the cursor. Everything else that touches the grid, such as key and pointer handlers and painting, probably runs on the event thread. So two threads mutate the same state. And because the commit only happens when the timer fires, any other key or pointer action that arrives first acts on the cursor before the letter is written. The letter then ends up somewhere other than where the user typed it.

I want all grid changes on the event thread. Instead of calling keyReleased, pump posts a Runnable through Display.getDisplay(puzzle).callSerially. That needs the Display import, and puzzle is presumably the MIDlet. The Runnable commits only if System.currentTimeMillis() minus lastKeyTime is at least repeatWindow. If a tap came in while the post was queued, it does nothing. While keys[0] is still set, pump does not shift keys[1] down, so the delay stays non-zero and the next wait posts again. I could have pump copy the letter and clear the slots before posting, but then a queued commit could race a newer tap. Re-checking the time on the event thread avoids that.

Next, a synchronized flush method commits at once. It takes keys[1] if set, otherwise keys[0], clears both, and calls keyReleased if a letter was pending. keys[1] is the newest tap, so it wins. The key handler calls flush in the branch where the key differs from lastKey or the repeat window has passed. That way a pending letter is written before the new key moves anything. pointerReleased calls it first thing, even for releases outside the canvas that return early, so a tap never leaves a stale letter behind. flush runs on the event thread, as the posted Runnable does, so keyReleased always runs there. flush holds the KeyThread monitor while calling keyReleased. I still need to check that keyReleased never waits on something the key thread holds.

Separately, the hover index on the touch keypad is ii * keypadCols + xx / kbWidth. kbWidth is the canvas width plus 2, divided by keypadCols, so it is rounded down. Pixels past the last full key give a column of keypadCols, which lands on the first key of the next row or past the end. Clamping the column with Math.min to keypadCols - 1 gives those pixels to the last key in the row.

Tests should pin down four things. A multi-tap letter followed quickly by a cursor key, or a grid tap, is written in the original square. A letter left alone still commits after the delay. Repeated taps of the same key within the window still cycle rather than commit. Touching the rightmost pixels of a keypad row selects that row's last key.